The device list misbehaves while it is being refreshed. Tapping, long-pressing or flipping the switch on a row at the moment the list changes can crash the app, because the row briefly has no position and the adapter still looks up a device for it. The list can also show a stray footer row when more devices are loaded than the reported total. Taps on rows that are mid-update should simply be ignored, and the footer should appear only when more devices remain to be loaded. The group list has the same problems and needs the same fixes.

Today getItemCount in DeviceListAdapter adds a footer row whenever totalCount differs from devices.size(). That is too loose. If the loaded list ever holds more devices than totalCount, for example because the total is stale, a footer still appears. The footer means "more to load", so the test should be totalCount > devices.size(). The method that replaces the list also calls l(0, newSize+1). The name l is unclear, but it probably reports the changed range to the RecyclerView. I narrow that range to newSize so it does not count a footer that may not exist. I still need to check how newSize is computed there.

The crash comes from the holder dispatch methods. Each one takes the position from getHolderPosition(this) and calls devices.get(currentPosition) with no check. While the list is changing, that position is -1, so the lookup fails. I want each handler to drop the event when the position is -1. I prefer that to clamping or caching the bind-time position, which could act on the wrong device. dispatchItemLongClick then returns false, so the long press is not consumed. dispatchSwitchClick returns before it reads the device, so neither the switch listener nor the selection logic runs.

GroupAdapter needs the same -1 guard in its click handler and the same > footer check. Its constructor also has to set totalCount from the list it is given, because that list is the whole list. Tests should pin down three things. First, there is no footer when totalCount equals or is below the loaded size. Second, there is exactly one extra row when totalCount is larger. Third, a tap, long press or switch click with position -1 does not call the listeners and does not throw.